The world tiles anchor their backdrops, floors and ground bars to `SceneRenderer.unitScale`, but the value they need is the bottom edge of the orthographic view. The name misleads anyone placing sprites. The field should be named for what it is, so layout code reads correctly and stays consistent with `orthoLeft`.

In ComputerWorld, the first time `visible2` is set, the backdrop `MovingSprite` is centred at y = `SceneRenderer.unitScale + pixScale / 2 + 10`. The gauge `StaticSprite` starts at `unitScale + 3.0f`. The comment explains the backdrop in the same terms. Every world tile uses this value the same way: as the y of the bottom edge of the visible area, measured in ortho units. MoonWorld already uses `SceneRenderer.orthoLeft` right next to it. So "unitScale" is probably just a misleading name for the bottom bound, not a scale factor. Renaming it to `orthoBottom` makes the pairing clear.

I will do a pure rename rather than add an alias or a wrapper. Keeping both names would let the wrong one spread. The rename touches SceneRenderer, where the field is defined and set, and every tile: Computer, Ice, Volcanic, Underwater, Empty, Underground and Moon. The comments that mention the old name need updating too. Other references still need a search. No numbers change, so sprite positions should stay identical. A layout check comparing backdrop y before and after should show no difference.